This screen keeps its `spUtil` field typed as the old `com.framework.core.util.SpUtil` preferences helper. The project is moving everything to one shared-preferences helper, and `MyApplication` is already changing. The screen has to use that same helper so that it still compiles and reads and writes the same stored user values.

Right now this view, probably a fragment given `rootView` and the `MyApplication ap` field, declares a public `spUtil` of type `SpUtil` from the `com.framework.core.util` package. `MyApplication` is changing its static `spUtil` to the new `com.base.core.util.SharedPrefUtils`. That class has a lazy `getInstant()` singleton and keeps every key in a single private preferences file. If this screen keeps the old type, it either stops compiling once the old helper goes away or ends up with two helpers that may back different files. The simplest fix is to change the import and the field type and leave the field name alone, so the rest of the class keeps compiling.

I still need to check where this field is assigned. Wherever that happens, the assignment must now give a `SharedPrefUtils`, either `getInstant()` or `MyApplication.spUtil`. Every call through `spUtil` must also match the new method names: `getStrPreferenceByParamName`, `setStrPreference`, and the boolean getter and setter with an optional default. One edge case is that a missing string now comes back as an empty string. If any code here checks for null, it should check for empty instead. A useful test writes a value through this screen's helper and reads it back through `MyApplication.spUtil`, which confirms both point at the same stored values.